The year pages in the vehicle trim selection screen misbehave because they belong to the activity rather than to the trim fragment that hosts their pager. Leaving and returning to the trim screen, or recreating it, can show stale or missing year pages. The year pages should follow the trim fragment's lifecycle.

In onCreateView, TrimPageFragment2 builds SelectTrimYearAdapter2 with getActivity().getSupportFragmentManager() and sets it on binding.pager, which lives inside this fragment's view. A comment says the activity's fragment manager manages the year pages, but that is the wrong owner. The pages are nested inside this fragment, so the activity manager keeps them alive regardless of this fragment's view. When the fragment's view is destroyed and recreated, the adapter probably finds old page fragments tagged for a pager that no longer exists. Their views may then never attach to the new pager, and leaked pages can pile up in the activity's back stack.

The fix is to pass getChildFragmentManager(), so the pages are created, restored and destroyed along with this fragment. I also need to update the comment. The adapter constructor already takes a fragment manager, so nothing else has to change. I should still check that no year page reaches for its parent through the activity's manager. A test should cover leaving the trim screen, returning and rotating. Year pages should render each time, and no leftover year fragments should sit in the activity's manager.